The bottom-navigation activity and several sibling screens no longer compile against the current AndroidX activity and fragment APIs. Their onNewIntent overrides take a nullable Intent, and the fragment transaction helper block calls operations under unclear names. These screens need to build again. Fragment setup and new-intent handling must behave exactly as before, so that returning to or recreating a screen still shows a single content fragment.

Today SelbeTroActivity opens a block on the fragment manager through the shared `transaction` extension. Inside it, the code looks up FRAGMENT_TAG and either hands the found fragment to `l(it)` or passes a new SelbeTroFragment with the tag to `c(...)`. What `l` and `c` are is unclear, and they do not line up with anything on FragmentTransaction. The intent is plainly to attach the restored fragment or add a fresh one. So I am renaming the helper to `commitTransaction` everywhere it is imported, which probably avoids confusion or a clash with the androidx `transaction`-style extensions, and writing the body with the real `attach` and `add` calls. The same import rename is needed in HealthCardActivity, the student-certificate Navigator and MyDataContactFragment, and the helper's definition in base core still needs a look so it matches.

The updated activity API declares onNewIntent with a non-null Intent, so every override (this one plus HealthCard, MyData and Certificates) has to drop the `?`. Otherwise it no longer overrides anything. In this file the existing `intent?.getBooleanExtra(...) ?: false` still compiles. The safe call just becomes redundant and may draw a compiler warning. A test should check that after recreation exactly one fragment exists under FRAGMENT_TAG, and that a first launch adds it into R.id.fragment_container.